On-demand screens get their text through the shared `OnDemandStrings` mapping object rather than from Android string resources directly. The duration details card should reference its header string resource directly, so the on-demand UI can stop depending on that extra mapping layer.

`DurationDetailsComponent` renders a `TitledCard` whose title is `stringResource(OnDemandStrings.durationHeader)`. The pencil button tagged "editDuration" uses the same lookup for its content description. That is the file's only dependency on `OnDemandStrings`. The same swap is happening across the other on-demand composables, such as the vehicle details, amenities, free-parking dialog, gated section and space-number screen. So I'll replace both lookups with `R.string.duration_header` and drop the `OnDemandStrings` import.

This file already imports `io.mitavik.ondemand.R` for the `empty_history_clock` drawable, so I can reuse that `R` instead of adding a second one. The other touched files import `com.mitavik.parkcolumbus.R`, so I still need to confirm that `duration_header` resolves from the ondemand module's `R`. Title and content description must keep sharing the one resource. A test should check that the card title and the "editDuration" node's content description both still show the same header text as before.